The playlist bottom sheet's two row holders, one for the currently playing video and one for the other videos, now keep their views together in a single binding object. They no longer expose each view as its own public field. The adapter that fills these rows still reads the old per-view fields, so it no longer matches the holders. The adapter should fill every row exactly as before: file name without extension, formatted size, thumbnail, and for non-current rows the placeholder and tap handling. It should reach each row's views through the holders' new shape.

Right now the adapter's bind method picks the branch by exact class comparison against CurrentVideoViewHolder. For the current row it sets videoName to the file name without extension and videoSize to Formatter.formatFileSize of the size. It then loads the path into thumbnailImage with Glide, with no placeholder and no click listener. The other rows get the same two text fields. Their thumbnail load uses the ic_thumb_place placeholder, and itemView gets an ActionClickListener built from position, 2 and the adapter. All of these reads go straight to public fields on the holder: videoName, videoSize and thumbnailImage. Those fields are being dropped from both holders in favour of one binding field. That binding is built from the same looked-up views and the RelativeLayout root, so the adapter's field accesses no longer resolve.

The smallest fix is to route each access through the binding: holder.binding.videoName, .videoSize and .thumbnailImage. I could keep the old fields on the holders next to the binding so the adapter stays untouched. But that means two references to every view that could drift apart, and the point of the holder change is to have one place that owns them. So I'd rather update the adapter. The casts to TextView and ImageView stay as they are, and so do the Glide calls, the placeholder context and the click listener with its bind-time position. Only the path to the views changes. I'll also adjust the class-comparison comment so it still names the method that creates the holders.

The binding is assigned only on the path where every lookup succeeds. Whatever the holder constructor does otherwise still needs a look, because a holder left with a null binding would now fail in the adapter. Other code that read the removed holder fields probably exists elsewhere and needs the same update. A test should bind both row types and check three things. The name and size text should be right. The thumbnail should land in the binding's image view. Only the non-current row should get the placeholder and a click listener carrying its position.